Every place that stops a pull-to-refresh animation calls a method named `j()` on the refresh view. That name says nothing about what it does and is hard to find in searches. Callers should use the descriptive `onRefreshComplete()` so the code is easier to read and maintain.

In this fragment, `pullToRefreshListView.j()` is called in three places to end the refresh animation. Two are in result callbacks, and one follows hiding the loading indicator on `emptyImageView`. The comments around them, such as "Ends the refresh animation whether or not loading succeeded" and "停止刷新动画", are the only hint of what `j()` does. The same opaque call shows up across the project: TrendDetailFragment, CandidatePagerFragment, ChatRoomMemberListAct, several handlers, and the refresh listeners. I'm switching every call site to `onRefreshComplete()`, the name the pull-to-refresh view exposes for this. That keeps the behaviour identical and makes it readable.

Adding a local wrapper named after the meaning would leave `j()` in use underneath, so calling `onRefreshComplete()` directly is cleaner. The surrounding logic stays as it is, including the `clearData` mode switch to `PULL_FROM_START` and the null guards. Comments that mention `j()` also need updating, as in DetailRefreshListener and PhotosWallHandler. I still need to check that `onRefreshComplete()` exists on every view type involved (list, grid, scroll view) and that no `j()` calls remain. A build plus a manual pull-refresh check should confirm that the spinner still stops.